The credit-card payment test only fills the form with plain text. I want it to also cover a payee name and remarks that contain an ampersand, such as "Meera & Sons" and "Card dues & fees", so that special characters get exercised through the payment flow.

In CreditCardTest, this test builds PSCreditCardActivity, selects payment option 1 on sp_paymentOption, fills the form, and presses btn_payment. It then asserts that the confirmation text ends with "Charge : 24.00" and clicks btn_ok on the latest dialog. Today the form gets a plain name, "Meera Joshi", and plain remarks, "Card dues". Nothing covers characters that could be escaped or mishandled when the confirmation or request is built. The ampersand is the likely trouble spot, since it is commonly special in URL-encoded or XML-like payloads.

The smallest change is to put ampersands into the two text fields this test already passes to fill, and leave the card number, mobile and amount as they are. The charge assertion stays the same. If the ampersand breaks encoding somewhere in the flow, this test should fail. The fill helper and the later balance check probably need no change, but I still need to look at whether anything after the dialog compares the name or remarks text.